The PDF output code reads a cell control's formatting through one- and two-letter fields: c.bs, c.bc, c.a, c.u, c.s and c.w. These names say nothing about what they hold, so the cell drawing and hyperlink rendering are hard to follow and easy to get wrong. Across the project, opaque member names are being replaced with descriptive ones. The PDF writer should refer to the control's border style, border color, alignment, underline, strikeout and word-wrap by names that say what they are, and its output must not change.

The PDF writer reads several cell formatting fields from the control object. In one hyperlink branch and the plain-text branch, drawCell gets c.bs and c.bc for the border, c.a for alignment, and c.u, c.s and c.w for underline, strikeout and wrap. The blue hyperlink call passes c.s together with a literal 3 and true. The cell-layout helper also copies c.a, c.bs, c.bc and c.w into locals named alignment, borderStyle, borderColor and wrap. The helper's own local names already give the meaning. I'm following the wider renaming that turns names like ES604 into rePrintZone and ES730 into setZoneCords, and I'll use those meanings for the fields.

The fields are being renamed on the control class: borderStyle, borderColor, alignment, underline, strikeout and wordWrap. That means every reader has to move with it, or the build fails. I'll rename field by field and not add getters. The class already offers getFont, getForeground and getBackground, but the short fields are read directly here, and adding accessors would widen the change beyond a pure rename. I must not touch argument order or the literals 3 and true. The helper's locals keep their current names. Only their initializers change.

Other output formats and the designer probably read these fields as well, so I need to search the project for every .bs, .bc, .a, .u, .s and .w access on that control type. The search has to tell them apart from unrelated single-letter members. For testing, I'll compare PDF output for a report with bordered, aligned, underlined, struck-through, wrapped and hyperlinked cells before and after the rename. The output should be byte-for-byte identical, apart from any timestamps.